Rows built for archived and my-list entries mark "no category scope" with their own marker object, while other row builders use different ones for the same meaning. Every unscoped row should carry one shared marker so all rows are handled consistently.

Both branches here build a row for a `MyListEntity` with a kind, title, `ValueSupplier(3)` nav state, screen name and `playlistId`. Today they pass `RowOptions.INSTANCE` as the options value. One branch is the series entry, and the other is the entry wrapped in a `DeferredCall` so a tap reaches `onTap`. Elsewhere the same idea has other names. `RowActionHandler2` falls back to `AllCategories.INSTANCE` when the series row is not scoped to its category, and `LaunchAction` passes `EmptyRowAction.INSTANCE` into `RowItem`. With several unrelated singletons meaning "unfiltered", any `when` or equality check on the filter probably misses some of them.

I am replacing all of them with one `NoFilter` object in `app.movies`, the non-category case of `CategoryFilter` beside `InCategory`. Keeping `RowOptions` and aliasing the others would leave the split in place. I only change the import and the two assignments here, and the variable name `options` stays. Other references to the old objects still need a search before they can go. A test should check that rows from both branches, and the fallback row in `RowActionHandler2`, all carry the same `NoFilter.INSTANCE`, while the `InCategory` path stays unchanged.